Every screen and overlay builds the equipped background image with the same four lines: look up the texture, oversize it by ten units, centre it, add it. That repetition invites drift whenever the sizing or lookup changes. The background setup should live in one place that all of them share.

Today DiamondShopOverlay builds its backdrop itself. It looks up BackgroundData.backgrounds with GameData's userItemsData.backgroundEquipped key, sets the size to Config.WIDTH + 10 by Config.HEIGHT + 10, centres it on Config.CENTER and adds it. HomeScreen, PlayingScreen, TutorialScreen, SelectModeScreen, PlayOnlineScreen and ShopScreen repeat the same block. ShopScreen reads the key through its own items() helper, which probably returns the same user items data. I'll add a static factory on BackgroundData that returns the configured Image. It won't attach the image itself, because the callers add to different parents: a stage in the screens, and the group itself in this overlay. ShopScreen also keeps the image in a field.

In this overlay the call becomes a single addActor of the factory result, and the GameData import goes away. GUI, Config and Align stay imported here because other code in the class still uses them. The image is built when the factory is called, so each screen still gets the equipped background at construction, or in init() for HomeScreen, as it does now. A test should check the returned Image's size and centre against the old values, and that it uses the texture for the equipped key.